The generated DSL entry points for building a DynamoDB DeleteRequest, both the top-level deleteRequest function and the DynamodbDSL.Companion extension, carry a throwaway local variable for the builder. This is needless noise in inline code that gets copied into every call site. Callers should see exactly the same behaviour, only tidier code.

Both inline deleteRequest functions assign DeleteRequest.builder() to a local named builder. That local is used only once, to construct DeleteRequestDSL, and is never touched again before dsl.dslBlock() and dsl.build(). Because the functions are inline, that extra local is expanded into every caller. Passing the builder expression straight into the DeleteRequestDSL constructor removes it without changing anything else. The order of work stays the same: the builder is created, wrapped, configured by the block, then built. Nothing else in these bodies refers to builder, so nothing else has to change here.

This file looks like it follows a generated pattern, and other request DSL files probably share the same two-line form. They need a look and the same cleanup so they stay consistent, which is likely why more files change alongside this one. A test only has to confirm that deleteRequest, called both ways, still returns a DeleteRequest holding whatever the block set.